Several Robolectric UI tests decide whether a like mark, selection tick or anonymous-review mark changed by casting the ImageView's current drawable to GradientDrawable and reading its colour. That breaks, or cannot compile its check, whenever the icon is not a GradientDrawable. The tests should compare what the mark looks like, whatever kind of drawable it is.

Every one of these tests builds a small lambda that finds the ImageView, gets drawable.current, casts it to GradientDrawable and reads color!!.defaultColor. The two values are then compared with assertNotEquals, or the value is captured before and after a tap. The check only works if each state's drawable is a GradientDrawable with a solid colour. A vector or bitmap icon makes the cast fail, and a gradient with no colour set makes the !! fail. So the tests depend on how the resource is drawn rather than on whether the mark looks different.

I'll move the comparison into one shared helper on StartTestSupport, look(ImageView), and have every test call it. The tests then compare opaque values for equality, and the helper, not each test, decides how to capture the appearance. The GradientDrawable import goes from each test file. I still need to check that look returns a value that differs between the selected and unselected states across the like, tick, select and isunnamed icons. It must also be stable when called twice on an unchanged view, because the before/after comparisons rely on that.